The team management screen's tests cover the sort dialog, the deck dialog and the jump to team bonuses, but they never exercise selling a single card. We need coverage for that flow. With the test account's card 1015, opening its sell dialog should preview fame going from 1000 to 1240 and the card count going from 155/200 to 146/200. Confirming the sale should post that one card id to the sell endpoint and then reload the team. Without this test, a regression in the preview numbers or in the sell request would go unnoticed.

The existing TeamManagementTest opens TeamManagementActivity, drives the game with Game.settle, and checks either the started intent or the latest dialog. There is no test for the single-card sell path. That path runs from TeamInformation.setSingleSellDialog(activity, fieldPlayer), which shows a SellSingleDialog, and the dialog's sell button sends the sale. I want one test that covers the whole round trip: the preview values, the request body, and the reload afterwards.

To get a real FieldPlayer I can build the list with FieldPlayer.generateFieldPlayerList from the activity and the app data held by TeamInformation's team info, then pick the entry whose userCard id is 1015. Building the player by hand would skip the real wiring, which is why I prefer this. I call setSingleSellDialog directly instead of finding and long-pressing a list row, so the test doesn't depend on layout or adapter positions. After one settle, ShadowDialog.getLatestDialog() should be a SellSingleDialog. I expect the preview to read base fame "1000", total fame "1240", card count "155/200", and count after sale "146/200". Those numbers probably come from the fake server's fixtures: fame 1000 plus the card's 240, and 155 cards minus the card's 9 against a maximum of 200. I'll note that in a comment so the expectations are readable.

Next I click sellButton and settle a few times. Then I check GameServer.requests() for the exact POST to api/card/sellCard with UserCardId [1015] and an empty UserCoachCardId list. That pins down both the id and the absence of coach cards. To confirm the team reloads after the sale, I search for api/team/teamInfo starting from the index of the sell request, so the earlier load at startup can't satisfy the check. The file needs imports for Dialog, FieldPlayer, SellSingleDialog and TeamInformation.